KvtManager still gets the application context from com.kwai.chat.components.clogic.data.GlobalData and does its verbose logging through com.kwai.chat.components.mylogger.MyLog. The rest of the codebase is moving to the shared app context and logging facilities in app.context.AppContext and app.log.Logger. KvtManager should use those too, and its assertion helper should come from com.kwai.components. This way the key-value store no longer depends on the legacy chat components. Its behaviour must stay exactly as it is today: same init/close/release semantics, same log messages, same DAO construction.

KvtManager is a static, synchronized holder for a lazily created KvtDao. When the DAO is needed, it calls checkInited. It then builds a KvtDatabaseHelper, with or without sDBNamePrefix depending on sAddDBNamePrefix, and hands it, along with the context from GlobalData.app(), to a new KvtDao. Three methods log a fixed message through MyLog.v: close, init (at its start) and releaseClose. The only reason to touch this class is to cut its dependency on the old chat-component GlobalData and MyLog types. Nothing in its logic is wrong.

This is a mechanical swap, the same one happening in the other classes. GlobalData.app() becomes AppContext.getContext() in both DAO construction branches. MyLog.v becomes Logger.logVerbose with the same TAG and the same strings. The MyAssert import moves to com.kwai.components; I assume it keeps the same API, but that still needs a look. I am deliberately not adding a context parameter to init or restructuring the lazy singleton. That would change the public API and ripple through callers for no gain. Keeping the logic identical keeps the risk minimal.

One thing to verify is that AppContext.getContext() returns the application context whenever the DAO is first created, just as GlobalData.app() did. Otherwise the KvtDao could end up with a null context. A test should cover three things. First, init followed by getting the DAO builds a working store for both prefix modes. Second, close only clears the init flag and keeps the existing instance. Third, releaseClose drops the instance and resets sAddDBNamePrefix.